The bitmap helper class exposes methods with single-letter names (a, c, e), so effect code like the fish-eye inset calls g.c(...) and g.e(...), which hides what they do. Give these methods descriptive names so callers read clearly and the pooling behaviour is obvious.

In FishEyeEffect.apply, the code takes b2 from mainEffect, wraps it with g.c(b2) to get a shader, and draws a filled circle on b1. The canvas comes from createCanvas, and the comment says SRC_ATOP keeps the circle to where b1 already has pixels. It then hands b2 back with g.e(b2). In ImageUtils, c builds a clamped BitmapShader, e returns a bitmap to a pool that drops the oldest entry when full, and a(w, h) makes an ARGB_8888 bitmap. These names tell a reader nothing, while their neighbours createCanvas and copy are already descriptive.

I'm renaming them to createShader, release and createBitmap. createBitmap becomes an overload of the existing three-argument createBitmap. Behaviour is unchanged: same shader tile modes, same pool eviction. Every caller of a, c and e in the project has to be updated, including copy and the thumbnail helper inside ImageUtils, and other effects probably call them as well. Compiling is the main check. Any test that checks the fish-eye output and the pool size after release should still pass unchanged.